The network job classes refer to the job queue's retry type and the event bus through cryptic imported names like k_2 and d_2. This makes the retry and event-posting code hard to read and maintain. They should use the libraries' real, readable types instead.

In SessionFetchJob, the event bus field is typed as d_2, and the retry override a(Throwable, int, int) returns a k_2. It starts from k_2.b and switches to k_2.a(i, 1000L) when shouldRetry approves. From the comment, k_2.b is the "give up" value and k_2.a is the exponential backoff with a 1 second base. I'll name them RetryConstraint.CANCEL and RetryConstraint.createExponentialBackoff, and the bus becomes Otto's Bus. Behaviour should not change: the same attempt count i, the same 1000L base, and the same condition. Only the type and member names change.

The same pattern appears in HelloJob, HelloRequestJob, VerifyEmailJob, UserProfileJob and SpeakerCategoryJob. VerifyEmailJob, UserProfileJob and SpeakerCategoryJob also build i_2 params, which become Params. Comments that mention k_2.b need updating too. The overridden method name a and calls like params.a or g() stay as they are, since they must still match BaseJob and Params. A test should check that a non-retryable throwable yields CANCEL and a retryable one yields the backoff constraint.